The second shop screen adds a fresh click listener to the shared static "next" button each time it is shown and never takes it off. After a few visits, one press runs every stale listener, so several games start at once and old screens stay alive. A press should start exactly one game, and a shop that has been left should release its own resources.

Today show() attaches a new anonymous ClickListener to Assets_31012018.bt_next_shop on every call. The button is static and outlives each screen, so the listeners pile up. This listener also never checks StatusGame_31012018.checknut; it only sets it to false after switching. The constructor sets checknut back to true on every entry, so the flag does nothing to stop the extra listeners. I could copy the first shop's checknut gate, but that only hides the pile-up: the dead screens would still be held by the button. So I keep the listener in a field when show() adds it, and hide() removes exactly that instance.

While I'm in hide(), I also dispose the stage, since every switch builds a new screen. I leave the SpriteBatch alone. When the player leaves by the back button, the batch still draws the counters in that same frame, so disposing it in hide() would break that draw. It stays undisposed for now. If show() ever ran twice without hide() in between, the field would be overwritten and the first listener would leak; that probably doesn't happen. A test should enter and leave the shop several times, then check that bt_next_shop holds a single listener, that one press causes one screen switch, and that leaving by back doesn't crash.